The shared base activity for our web screens carries a large set of duplicate set-up and helper hooks: several alternative names for "set up the screen", plus aliases for showing and hiding the loading dialog, the back button and removing from My Tools. Which hook runs when, and how often, is hard to follow. In the common web screen, reading the intent extras probably runs a second time after set-up. Each web screen should use the base class's own set-up hook and loading-dialog calls, keeping the same order and behaviour, so the base can shed the aliases.

Today the base's onBeforeSetup calls initView, initAll, initPage and setupPage in turn, and onAfterSetup calls initViews, which by default calls initData. WebCommonActivity overrides initAll to do its work: it sets up the ad blocker and back button, calls initData, sets up the title bar and web view, then shows the loading dialog. It also overrides initData, which exists in the base only as an empty open hook, and removeCurrentFromMyTools and setupBackButton, which exist in the base only as open aliases. Because WebCommonActivity overrides initData, the default initViews probably calls it a second time after set-up, re-reading url, title and orientation from the intent. I still need to check whether anything in this class overrides onAfterSetup or initViews.

I am taking the alias layer out of the base rather than keeping it as thin forwards. That means each subclass has to stop overriding names that will no longer exist. In this file, initAll becomes an override of onBeforeSetup with the same body. WebCommonActivity overrides none of initView, initPage or setupPage, so the order relative to them does not matter. initData, setupBackButton and removeCurrentFromMyTools stay as plain functions of this class. They are already called by name from the set-up body, so dropping the override keyword is enough. showLoading and hideLoading were aliases for showLoadingDialog(this) and dismissing loadingDialog, so I call showLoadingDialog(this) and dismissLoadingDialog directly. That covers onBeforeSetup, onDestroy, onProgressChanged and onPageFinished.

The edge cases are around ordering and counts. initData must still run before setupTitleBar and configureWebView, since those read title and url. Once onAfterSetup no longer forwards to initViews, initData should run only once per creation. dismissLoadingDialog is safe to call when no dialog exists, because it uses a null-safe dismiss. It will still run more than once during a normal load, from progress above 95, from onPageFinished and from onDestroy, and that is fine. The sibling web activities need the same treatment. ThemeFullWebViewActivity, WebNewsCommonActivity and WebFullCommonActivity move their set-up into onBeforeSetup and drop override on initData, initToolbar and removeSelfFromMyTools. WebFullCommonActivity can no longer go through setFavorite or queryFavorite, so the base's isFavorite field has to become protected. Every other subclass overriding any removed alias still needs a look, or it will fail to compile.

A test should pin several things down. Creating the common web screen shows the back button, reads the intent extras once, and shows the loading dialog. Progress above 95 hides the progress bar and dismisses the dialog. onPageFinished and onDestroy dismiss it without error even if it is already gone.